The call timeout path in the rooms package still logs through an old Logger and LogLevel and imports CoroutineScope from an unclear package. The rest of the codebase is moving to a single logging API. This file should follow it so the timeout message goes through the same logging as the other conference code.

Today performCallTimeoutCoroutine waits joinSource.timeoutMillis through ViewUtils.delayCoroutine. It then logs "performCall: timed out" at Debug under MibevoConferenceManager.TAG and finishes the call with ExitReason.NoOneJoined. The logger and level come from logger.Logger and logging.LogLevel, and the receiver type comes from pi.CoroutineScope. Those imports differ from what the neighbouring rooms classes are moving to. RoomExitEmitter and NotificationLoopCollector now use Logger2 from app.logging, LogLevel2 from app.utils, and the kotlinx.coroutines types. I make the same swap here rather than keep a second logging path for one file.

Only the imports and the single log call change. The tag, level, message text and the NoOneJoined exit stay the same. Switching the receiver to kotlinx.coroutines.CoroutineScope probably matters to callers who launch this from a real coroutine scope. I still need to check they compile against that type. A test should pin down that after the timeout, finishCall receives NoOneJoined and the Debug message is still logged.